The shared HTTP, download, account, network and image-loading classes now use new method and class names, and this order/download activity still calls the old ones, so it no longer builds. Bring the activity in line with the current names without changing what it does. That covers creating requests, registering the event-26 handler, loading cover images, tagging the network type, reading the login state, and the download-task bookkeeping. It matters because the activity must compile, and it must keep the same ordering, charging and download outcomes.

The activity handles ordering and downloading a song. It registers itself for event 26 in onCreate and unregisters in onDestroy. It loads the cover through imageLoader at three places: the song passed in, and the img field of each of two info responses. It builds charge requests 5039 and 5040 through RequestFactory. It reads and clears the account requester's flag before auto-login. In handleDownloadTask it normalises a task and then either merges it with an existing task in the download DAO or validates it through a DownloadResult. Every one of these goes through a collaborator whose names have changed, so the activity now fails to build.

The fix is to call the new names, not to add adapters or keep the old names as aliases. Other activities in the same area are moving to the same names: addListener for every registration, send on the request sender, getLoginResult and setLoginPending on AccountRequester. Keeping one file on the old API would split the callers. So RequestFactory becomes HttpRequestFactory. registerHandler and unregisterHandler become addListener and removeListener. getNetworkTypeName becomes getNetworkTag. isEnabled and setEnabled become getLoginResult and setLoginPending. The image loader's display call is now named a, which is unclear as a name, but it takes the same url, view and options arguments.

The download section needs the most care, because some renames change what the accessors appear to mean. getSourceId and setSourceId become getFileSize and setFileSize. The normalisation therefore reads "a file size of 0 is stored as -1000", and its comment should say that. On the merge path for state 4, the copied values change names too: update time becomes modify time, and source id becomes file size. I need to confirm in DownloadTask that these accessors reach the same fields the old ones did. If they do not, the rename would quietly change which field is normalised and copied. The comment above the merge still says "source id", so I should probably reword it to match.

On the DAO, isLimitReached becomes exists, findTask becomes find, addTask becomes insert, updateTask becomes update, and validate becomes submit. DownloadResult's getResultCode becomes getCode. I keep every branch exactly as it is. When the first check is true, showNotEnoughCoin still runs. State 1 still shows order failed. State 4 still copies the times, url and file size. Any existing task is still set to state 2 and updated. On the empty-list path, -5 still shows not-enough-coin and clears result. -2 still toasts that the task exists. Code -6 still adds no task. I am only changing names, so none of this logic moves.

The event-26 comment warns that registration and unregistration must stay paired. Both ends have to switch together, to addListener and removeListener, with the same id and the same receiver. Otherwise the handler would leak or never register. The two charge requests keep their ids, 5039 and 5040, and their contentid and type parameters. The download task keeps its proxy host and port arguments. The network value is now read through getNetworkTag, in the same argument position.

First, this file has to compile against the renamed collaborators. Beyond that, a test should pin down the download bookkeeping. A task with a zero value in the field formerly called source id is stored with -1000. An existing state-4 task takes the new create time, modify time, url and that same value. The -5, -2 and -6 results lead to the same toasts and the same insert-or-skip decision as before. A lifecycle check should confirm that after onDestroy the activity no longer receives event 26.